Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: tapping through the first-run guide, opening a screen from the home grid, tapping slide-menu rows, reading menu badges and view texts, following notifications. The copies drift apart, and a new test cannot reuse them without copying again. Gather these helpers in one shared place so every test drives the app the same way. The guide-walking step should tell its caller how many pages the guide has, so each test states that expectation itself.

Right now AppStartTest has a static tapStart(GuideActivity). It finds the ViewPager by R.id.guide_viewPage, asserts the adapter has 5 pages, and scrolls smoothly to index 4. It then idles the main looper for two seconds and asserts that nothing has started yet. Last, it clicks the second child of whichever page has two children, which is the start button. LegWorkTest and ContactsTest keep their own menu, badge, text and home-grid code in the same way, and the grid code is duplicated with small differences in how it measures and waits.

I am moving tapStart into the shared TestSupport class, next to the other helpers I am pulling out of the other tests. TestSupport therefore needs imports for ViewPager, GuideActivity, Duration and assertNull. I am not keeping the page count assertion inside the helper. Instead it returns the adapter's count, and each caller asserts it with assertEquals(5, tapStart(guide)). That keeps the shared helper free of one test's expectation while each test still pins the number. The rest of the behaviour should stay as it is: the smooth scroll rather than a jump, because a jump reads as a push past the end and would leave the guide too early; the check that nothing has started before the tap; and clicking only the page with two children.

After the move, AppStartTest no longer needs ViewPager, ViewGroup or R. The test bodies keep asserting that Login or MainActivity starts, and the first one that the guide finishes, so they still pin the same flow.